RegistrationRequest, like several other entity classes, carries many getters and setters that nothing in the project calls. This dead surface bloats the class, hides which properties are actually used, and makes the class harder to review and maintain. Trim the class down to the accessors the code really uses. Registration requests must still be created, stored and processed exactly as they are today.

Today RegistrationRequest has a full getter and setter for every field. A search of the callers suggests only a subset is used: getOid, setUsuario, setToken, setCifEmpresa, setTipoRegistro, setEstado, setCreationDate and setFechaCaducidadToken. The rest have no Java callers: setOid, the getters for usuario, token, cifEmpresa, tipoRegistro, estado, creationDate and fechaCaducidadToken, and both accessors for email and expiryDate. I am removing those and leaving the fields alone, so the shape of the persisted data does not change. The same cleanup goes across sibling classes such as MessageQueue, SendingMessage and ProxiedUrlHitLog, so the entities are handled the same way.

The risk is reflective access that a plain call search misses. If the persistence mapping for this entity uses property access instead of field access, dropping getters would break loading and saving. I also need to check templates, bean-copy utilities, JSON serialization and expression languages that might read getEmail or getToken by name, and confirm that PersistentObject declares nothing I'm removing. Tests should check that the project compiles, that the mapping still loads, and that a RegistrationRequest can be saved and read back with its email, token and expiry date still intact.